Misc.GoogleTranlate has the translate service address hard-coded, so tests cannot point it at a local stub or at an unreachable host to check the fall-back behaviour. The address should be configurable alongside the API key. The utilities also need a simple way to ask whether a given package is installed.

GoogleTranlate builds its request from a string literal for the translate endpoint, followed by L.GAPI_TRANSLATE_KEY, the fixed English source, the target and the encoded text. For English targets it returns the input untouched. Otherwise it calls json2.getJson, and if anything fails it keeps the source text. Because the address lives inside the method, a test cannot redirect it. I'll move the base address into L as GAPI_TRANSLATE_URL next to the key. I'm making it public and non-final so a test can swap it, and the method will append "?key=" to it. Passing the URL in as a parameter would change every caller's signature, which is more disruption than this needs.

I'm also adding isPackageInstalled. It calls getPackageInfo and maps NameNotFoundException to false. Tests should pin down three things: a stubbed translation for "de", an unchanged result for "en", and the original text when the URL points at a closed port.